In FontGuideDialog, the looping animator that drives the guide hint is stored in a local called `ofFloat`. That name only echoes the factory method and says nothing about what the object is. It should be renamed to something readable, with no change in behaviour, and in step with SubsGuideDialog, which needs the same cleanup.

Right now the dialog builds a ValueAnimator with ValueAnimator.ofFloat(0.0f, 1.0f, 0.0f). It sets RESTART repeat mode, an INFINITE repeat count and a 1200 ms duration, attaches a FontGuideAnimator update listener and starts it. All of this goes through a local named `ofFloat`, which reads like a method call rather than an object. I'm renaming it to `animator` because that states its role.

The rename is purely local. The variable is final and used only inside this method. The arguments, the repeat settings, the listener and the `return inflate` all stay the same, and the existing comments still hold. SubsGuideDialog has the identical block with SubsGuideAnimator, so I'm giving it the same name to keep the two dialogs matching. Other guide dialogs probably repeat the pattern and are worth a look. No behavioural test is needed beyond confirming the code compiles and the animation still loops as before.